The assault rifle does not recognise bullets held in the off-hand. Its check for whether ammunition is available looks only at the main inventory, so a player carrying bullets only in the off-hand gets no shot. The test for ammo and the choice of which stack to consume are also done separately and can disagree. The rifle should fire whenever the player has a usable bullet in any slot it draws ammo from, keeping the existing amethyst, diamond, gold, iron priority. The same problem should be fixed in the other ammo-using weapons.

For each bullet type, `onItemRightClick` first asks whether any stack in `player.inventory.mainInventory` has that item. It then calls `getBullet(player, type)` and shrinks the returned stack by one. These are two separate lookups. `getBullet` probably searches more than the main inventory, at least the off-hand, which is what the explosive bow's handling of `offHandInventory` suggests. In that case, bullets held only in the off-hand never pass the gate. The reverse mismatch is also possible: the stream check could succeed while `getBullet` returns a different stack or an empty one.

The fix is to make `getBullet` the single source of truth. Each tier's condition becomes "the stack `getBullet` returns is not empty", and the same call then chooses the stack to shrink. That way the check and the consumption cannot drift apart. I could add `offHandInventory` to each stream check, as the bow does. That would copy the slot-search logic into four places, though, and it would still leave two lookups that could disagree. The tier order and the damage passed to `openFire` (10, 8, 6, 4) stay the same. `getBullet` is still called twice per tier; caching the result in a local would be neater, but it isn't needed for correctness. I need to confirm that `getBullet` returns an empty stack rather than null when nothing matches. The TNT launcher's gate needs the same change, using `getTNT`, and the explosive bow's arrow search should also cover the off-hand.

A test should put bullets only in the off-hand and assert that the rifle returns SUCCESS, spawns a bullet and consumes one round. The existing two-shot test mixes amethyst and iron. It needs the target's hurt timer reset between shots so the second hit's damage registers.